Every presenter, including the search presenter, casts its view field to its contract's View type before each callback, such as onSearchSuccess, onSearchAllSuccess, onSearchError and onBaseCompleted. The casts are repeated noise, and a mismatched view only fails at runtime. Presenters should call their own contract's view directly, with the compiler checking the type. What each presenter tells its view must not change.

Today both search requests in SearchPresenter write ((SearchContract.View) mView) before every call. That means mView is typed more loosely than the contract's View. The success path checks statusCode == 8201. It then calls onSearchSuccess or onSearchAllSuccess, passing page != 1 as the append flag, and otherwise calls onSearchError with the server code and message. onBaseCompleted runs either way. A transport failure only calls onBaseCompleted. MyWineListPresenter, PicVideoPresenter, ChooseActivityWinePresenter, ContactPresenter and HomeRecommendPresenter repeat the same cast pattern. Adding a cast at each call site is the pattern the code already suggests, but it just spreads the problem further.

The fix belongs where mView is declared. The base presenter probably needs to be parameterized by its view type, and each contract's Presenter needs to bind its own View. Then mView arrives already typed, and I can drop every view cast in this file and in the other presenters together. That base-class and contract wiring still needs a look before this file compiles. I am keeping the control flow exactly as it is: the 8201 check, the page != 1 flag, onBaseCompleted on both paths, and no error callback on transport failure. A test should pin those points for both search methods with a mock view. It should also show that any non-8201 status reaches onSearchError with the server's code and message.